On the PIN keypad, the action key's click and one keypad composable's recomposition restart go through generic handlers from app.ui.core and app.ui.compose. Those handlers pick their behaviour by a bare numeric kind. The keypad should own its handlers so its behaviour is explicit and not tied to unrelated UI code.

Right now PinKeypadKt remembers a new ActionHandler(3, onClick, key) for the action key, with the key cast to ResultCallback. The restart block for the composable that takes onClick, modifier and changed is a new ActionDispatcher(onClick, modifier, changed, 12). Both are shared classes that switch on an integer. Only the numbers 3 and 12 tie the keypad to the right branch, so an edit in app.ui.core or app.ui.compose can change what the keypad does without anyone seeing it. I want two small, single-purpose classes in app.pinpad. One is KeyAction, which holds onClick and the key. The other is KeypadButtonRestart, which holds onClick, modifier and changed and re-invokes this composable. The restart should follow the same pattern as KeypadButtonStyleLambda. Once the two imports are dropped, the keypad no longer depends on either package.

First I need to check exactly what kind 3 and kind 12 do and reproduce that faithfully. In particular I need to know what onClick receives when the action key is pressed. Probably it receives ResultCallback.INSTANCE, but I have to confirm. I also need to know how the restart adjusts changed, most likely updateChangedFlags(changed | 1). The remember logic stays the same: a new handler is built only when the key changes or nothing is cached. A test should pin down two things. Pressing the action key must call onClick once with the action key. Forcing a recomposition must re-run the composable with the same onClick and modifier.